Each report generator test repeats the same plumbing. Every class creates the report folders that a deployed host already has, builds and inserts users field by field, gets its generator from the factory with an unchecked cast, has a private copy of the routine that checks the signed URL and compares the download with the local file, and repeats the watermark check for the 45-degree text. The copies are starting to drift, and each new report test means pasting them again. This plumbing should live in one shared place, with each test keeping only its seed data and assertions.

Right now the scorecard test, like the backup overview, assigned devices and backup history tests, has a static `@BeforeAll` method. It creates `/examplesoft/reports` and either `/zallavia/reports` or `MOUNT/reports`, because the generator creates only the cloud's own folder. Each test also autowires `ReportGenerationFactory`. It builds a `ReportQueryElement` with product type "BACKUP" and casts the factory's result to `ReportGenerator<CloudOverviewElement>` under `@SuppressWarnings("unchecked")`. It inserts `User` documents through `mongoTemplate` after setting cloud id and user name by hand. And it keeps a private `downloadAndCompare(url, extension, folder)` that reads the static `NAME` to check that the blob path is `NAME/NAME_<digits>.<ext>`, then compares the bytes against the file in the folder. These blocks are nearly identical across the classes. The real difference is which fields each test sets on its users.

I plan to move these pieces into `ReportTestBase`, which the tests already extend and which already provides `seedCloud`, `download`, `read`, `rows` and `pdfText`. `downloadAndCompare` cannot use a per-class constant once it is shared, so it will take the report name as a new second argument. Each call then becomes `downloadAndCompare(url, NAME, "xlsx", folder)`, and the folder strings stay as they are, including the double slash. I will keep `NAME` in each class because those calls still use it.

For users I want one helper, `seedUser(cloudId, name, customizer)`. It sets the cloud id and user name, runs a `Consumer<User>` for whatever a test needs, inserts the document and returns the `User`. Returning the user matters because the assigned devices test needs `getUserId()` after the insert. I chose a callback over a row of boolean and string parameters because the tests differ: the scorecard sets policy, active and backup enabled, the overview also sets email, and assigned devices sets only active. A fixed parameter list would either grow for every test or hide fields that some tests deliberately leave unset.

For the generator call, `backupQuery(operation)` covers the product type and operation that every test sets. Tests still add their own extras such as `setNoOfDays(7)` and `setIncludeDetails(true)`. `generateReport(Report, cloud, query, http)` looks up the generator by the report's `toString()` and keeps the unchecked cast inside the base class, probably as a generic method so the callers stay typed. The watermark check gets one helper, `assertWatermark(text, mark)`, which strips whitespace and holds the comment about the rotated letters. The folder setup also moves to the base class, probably into one `@BeforeAll` that creates `/examplesoft/reports`, `/zallavia/reports` and `MOUNT/reports` together. I still need to check whether `MOUNT` and `/zallavia` are the same path, so the list has no duplicate, and whether the base class's lifecycle allows a static hook there.

Once a class no longer uses them, its imports for `File`, `URI`, `Files`, `Paths`, `BeforeAll`, `User`, the factory and `ReportGenerator` go away. `Autowired` stays only where `ReportUtil` is still injected. The backup history test also loses `SimpleDateFormat` and `Date`, so I need to check what it used them for before I delete them. The other report tests that are not listed here probably carry the same copies and need the same pass.

Nothing new needs a test of its own. The existing tests are the check, and they should assert exactly what they did before: the same blob path pattern, byte equality with the local file, the same rows and PDF text, and the watermark with whitespace removed. The point I most want to verify is that the shared `downloadAndCompare` uses the name it is given, not a leftover constant. Two reports run back to back should each match only their own file name.